If the points history screen restarts, for example on rotation, while its filters bottom sheet is open, the sheet comes back without its callback, or fails to be rebuilt at all. After a restart the sheet should be closed, and tapping the filter icon should open a working sheet again.

FiltersFragment takes its FiltersInterface as a constructor argument. When the activity is recreated, the fragment manager brings back the open sheet through the no-argument constructor, so there is no callback for Apply. Keeping the callback across restarts would mean reworking how the host wires it in. A smaller fix is to give the parameter a null default so the framework can build the fragment. In onCreate, when savedInstanceState is not null, the fragment dismisses itself, and the user simply reopens the sheet. Apply then calls filtersInterface?.applyFilter. It still saves appliedPointSource and closes the dialog.

The same pattern probably applies to other constructor-callback dialogs, such as the scheme filters and the claim dialogs. Those need a look too. In PointsHistoryTest I open the sheet from imgFilter, recreate the activity, and check that no FiltersFragment is shown. I then tap imgFilter again and assert that the sheet is added.